The library-loading class keeps redundant casts and throwaway aliases: it re-casts the error to z_2 and copies loop variables into sd and textView, even where Kotlin already knows their types. This is noise that hides the real logic of the re-unpack recovery and the toolbar title lookup. I want both paths to read directly, with behaviour exactly as it is now.

In the recovery path, the code reads the library name through an explicit cast, (error as z_2).a. Just above, it returns false, probably from an earlier type check, so error is likely already smart-cast to z_2 at that point and the cast adds nothing. I should confirm that check before dropping it. The loop over array checks source is H_2, then copies it into sd before checking sd !is b_2 and calling b() and d(2). Since source is a loop val, the smart cast holds, so I can use source directly. The toolbar helper does the same thing with childAt, copying it into textView after the is TextView check. The surrounding files are getting the same kind of tidy-up, such as extra parentheses, redundant casts and temporary locals.

Nothing about control flow should move. b_2 sources are still skipped. Every other H_2 is unpacked again with d(2). The first exception is logged with the library name and returns false, leaving later sources alone. The title lookup still returns the first TextView whose text equals toolbar.title. The log strings keep their text, including "Runpacking". Tests should pin down three things: a failing source aborts recovery with false, b_2 sources are never unpacked, and the first matching TextView is the one returned.